When the A/B config update gets no answer at all for the OkHttp URL list key, the stored list is wiped just as if the server had sent an empty list. A missing value should leave the saved list alone, and only an explicit empty value should clear it.

Right now, in updateABDataConfig, the value for okhttpUrlListKey comes back from getAbFeature. The code then uses TextUtils.isEmpty to sort it into two cases. Any non-empty string gets loaded and written through the editor, and every other value runs editor.remove. The trouble is that a null probably means the feature simply was not answered this round. Removing on null means a lookup failure or a partial fetch erases a list that was persisted earlier. The existing comment even treats "empty or absent" as the same thing.

I'll keep the non-empty branch as it is. The else becomes a check that the string is non-null, so removal only happens for an actual empty string. I'll also update the comment to spell out this three-way behaviour. The in-memory list still isn't cleared on empty, since loadOkhttpUrlList ignores empty input, and that stays untouched. A test should pin down three cases: null keeps the stored key, "" removes it, and a non-empty value stores it.